The partner push module identifies each device by the customer id from secure storage when subscribing and unsubscribing with the event bus. The partner integration should key devices by the shop id instead, so registrations match what the partner expects and one identity is used consistently.

Today both refreshToken and registerToken in BelnelioPartnerWrapperImpl call secureDataSource.getCustomerId() and wrap the result in a DeviceId before calling EventBus.unsubscribe or EventBus.subscribe. The comment in refreshToken stresses that the two calls must build the same DeviceId so they name the same device. The identifier we want the partner to see is the shop, not the customer, so I am switching both call sites to secureDataSource.shopId. The shopId property probably needs to be added to the secure data source along with its storage, which means touching other files.

I change the two call sites together on purpose. If only one used shopId, unsubscribe would target a device that was never registered. The comment's wording about a customer-id DeviceId goes stale and should mention the shop id. Still to check: what shopId returns when no shop is stored, and whether devices already registered under a customer id need migrating. A test should verify that subscribe and unsubscribe both get a DeviceId built from the same shop id.